The emoji binding still looks up its variable ids in the Sendbird UIKit's generated BR class. Those ids should come from our own presentation layer's binding id table, like the other bindings in this package, so every binding dispatches against one consistent set of ids.

Right now EmojiViewBindingImpl imports com.sendbird.uikit.BR. Its setVariable compares variableId against BR.emoji before casting to com.sendbird.android.Emoji. setEmoji sets dirty bit 0x1 and then calls notifyPropertyChanged(BR.emoji) before requesting a rebind. The sibling bindings, among them TimelineMessageBindingImpl, OpenChannelAdminMessageBindingImpl, PhotoViewBindingImpl and UserPreviewBindingImpl, are moving to net.lanvetec.presentation.common.BindingIds. If this class keeps using BR, any caller that passes the BindingIds value for emoji would probably not match, setVariable would return false, and the emoji would never bind.

The fix is small. I swap the import for BindingIds and use BindingIds.emoji in both places: the comparison in setVariable and the notifyPropertyChanged call. The ids must match exactly in both spots, or observers will listen on a different id from the one the setter fires. The dirty-flag logic and the Emoji cast stay as they are. I still need to check that BindingIds actually defines an emoji field. A test should confirm that setVariable(BindingIds.emoji, emoji) returns true and stores the emoji, and that an unrelated id returns false.